The local time panel for the Time cluster has several faults. Time zones with a negative offset that is not a whole hour get labels like "(UTC-3:-30)" or "(UTC+0:-30)". Write fails when no time zone is selected. Dates sent for DST start and end carry whatever time of day it was when the write happened. Attribute responses from other clusters overwrite the panel's fields. The UTC label can show a later response's value. The DST error dialog opens on a stray shell. The panel should show correct labels, write only real values and react only to its own cluster.

The time zone list is built by formatting each offset as "(UTC%+d:%02d)" from an hour and a minute part. Both parts carry the sign of the offset, probably because they come from truncating division and remainder. So a negative half-hour zone prints a minus sign on the minutes too, and a zone between zero and minus one hour prints "+0" followed by a negative minute field. The read path builds the same string to find the matching entry with indexOf. I need to change both places the same way, or a read value will no longer find its label. I will take the sign from the offset itself, from offset in the list builder and from timeZoneOffset in the read path, and print the absolute hour and minutes. That covers the zero-hour case, which a sign taken from the hour alone would miss.

The write handler passes timeZoneSpinnerIndexMap.get(timeZoneList.getSelectionIndex()) straight into a new AnyType. With nothing selected the index is -1, the map has no such key, and a null goes into the write. I will guard the time zone write on a non-negative index and let the DST writes that follow go ahead unchanged. That seems better than stopping the whole handler, because the user may want only DST settings. The DST check in the read handler opens MessageDialog on new Shell(). That leaves a parentless shell that is never disposed and is not modal to the panel. Using readTimeZoneButton.getShell() attaches the dialog to the window the user is in.

getDateInSeconds starts from Calendar.getInstance() and sets only year, month and day. The comment admits that the hour, minute, second and millisecond of the moment of the call stay in the result. A DST start or end date written at 14:37 is therefore 14:37 on that date, not midnight. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The existing subtraction of 946684800000 ms and the conversion to seconds stay as they are. I will also correct the comment so it no longer describes the old behaviour.

The response handler matches RHAAttributeResponse by attribute ID alone, so any cluster's attribute 0 to 7 lands in this panel. I will return early unless getClusterID() equals ClusterID(10), which is the cluster this panel serves. The endpoint is still not checked. I will adjust the comment to say so rather than imply full matching. Whether other panels need the same filter needs a separate look.

updateUtcTime receives attributeString but its runnable reads the shared attributeValueText field when it runs on the UI thread. If a second response arrives before the asyncExec runs, the label shows the wrong value. Using the parameter captures the value for this response. The other update methods may share the field pattern, so that still needs a look, but I am keeping this change to the UTC label.

Tests should cover several things. Labels for offsets of minus 3.5 hours, minus 30 minutes, zero and plus 5.5 hours should read "(UTC-3:30)", "(UTC-0:30)", "(UTC+0:00)" and "(UTC+5:30)". A read of each offset should select the same entry the list built. getDateInSeconds for 2000-01-02 should return exactly 86400 whatever the time of day. A write with no selection should send no time zone attribute. A response from a cluster other than 10 should leave the panel untouched.